The OK button on the registration PIN screen must keep following PIN completeness: dimmed until the PIN is full, yet still clickable so a short PIN can report an error. This screen should register its PIN-change listener through `onPinChangedListener`, the same way the other PIN screens do.

Today `RegisterPinFragment` sets the button's disabled appearance once from `isFull()`. It then calls `setOnPinChangedListener` with a lambda that takes the `PinEntryView` and the pin, and recomputes `setDisabledAppearance` on the `okButton` on each change. The login `PinEntryFragment`, `EnterPinFragment` and `DorbeVelEnterPinFragment` are moving to assign `onPinChangedListener` directly. This screen should do the same so every caller uses one form. I keep the body as it is and assign the same lambda. The second argument, the pin, is still ignored, and the view passed in is still what `isFull()` is read from.

The initial call before the listener stays in place, because the listener only reacts to later changes. The lambda's shape has to match the property's function type. I still need to check that no caller of `setOnPinChangedListener` remains anywhere. A test should confirm three things: the button looks disabled while the PIN is partial, it looks enabled once the PIN is full, and a tap with a short PIN still reaches the error path.